The adapters built on BaseRecyclerAdapter override their hooks under several different names: onBind/onCreate, onCreateViewHolder/onBindViewHolder, bind, bindHolder/createHolder. That makes the adapters hard to read and easy to get wrong. Every adapter, including PrintInvoiceDetailAdapter, should override one consistent pair of hook names.

PrintInvoiceDetailAdapter overrides onBind, which wraps viewHolder.bindItem(item) in a try/catch and logs failures. It also overrides onCreate, which inflates item_k80_invoice_content_detail with attachToRoot false. Other adapters on the same base class use onCreateViewHolder/onBindViewHolder, bind, or bindHolder/createHolder for the same two jobs. Probably the base class's abstract declarations are being settled on the single pair bindViewHolder and createViewHolder. onCreateViewHolder and onBindViewHolder would clash in spirit with RecyclerView.Adapter's own methods, and the shorter names say little about what they do. So the base class needs a look, and every subclass has to move in step, or compilation breaks.

For this file the change is only the two names. The bodies stay as they are: the exception swallowing in the bind hook keeps its documented behaviour, and so does the layout inflation. The KDoc wording "do not propagate out of onBind" refers to the old name, so I'll want to reword it. A test should check that a throwing bindItem is logged and not rethrown, and that the created holder wraps the inflated view.